Callers of setAsContactsRingtone cannot pass a list of a subtype of ThemedContacts. Java generics reject a List of a subclass where a List<ThemedContacts> is expected. Callers should be able to hand over such lists directly, without copying or casting them first.

Today setAsContactsRingtone and its worker body applyThemedContacts both take List<ThemedContacts>. Java generics are invariant, so a List whose element type is a subclass of ThemedContacts does not compile as an argument. Callers would have to build a new list or do an unchecked cast. Both methods only read the list: the helper loops over each item and calls setAsContactRingtone with item.contactId. Nothing is ever added to it. That makes an upper-bounded wildcard, List<? extends ThemedContacts>, the right signature. Read-only use is exactly what the wildcard allows, and the for-each loop can still bind each element as ThemedContacts.

Making the parameter List<Object> or making the method generic would add noise for no benefit. Both the public method and the private helper need the wildcard. The lambda passes the list straight through, so the helper must accept the same type. Existing callers that pass List<ThemedContacts> still compile unchanged. Behaviour stays the same: the returned LiveData still gets TRUE after every contact is processed. A test should call setAsContactsRingtone with a list typed as a subclass and wait for TRUE. The test base's await helper can be used for that wait.